The shared recycler adapter and view-holder base classes name their binding methods inconsistently: some adapters override one hook name, others another, and "bindData" means different things in different places. Bring this rule adapter onto the clarified base-class naming so it compiles and binds as before.

Right now PkRuleAdapter overrides bindViewHolder, calls holder.bind(s, position), and then sets cbRule's checked state from selectedPosition. RuleHolder overrides bindData, which only sets the checkbox text. The base classes are being renamed. The adapter hook becomes bindItemViewHolder. The holder's public entry point takes the name bindData, and the subclass hook becomes onBind. So the old "bindData" in RuleHolder would now land on the entry point rather than the hook. I rename rather than keep aliases, because leaving both names around would preserve the exact ambiguity the base-class cleanup removes. CommentsAdapter even used a third hook name, bindItem.

The behaviour must not move. The adapter still forces setChecked after binding, because onBind only sets text and a recycled holder keeps its old checked state. I keep that comment, now pointing at bindData as the entry point. I probably need to check that no subclass anywhere still overrides bindData as though it were the hook. Every other existing BaseRecyclerAdapter subclass needs the bindItemViewHolder rename and its holder hook renamed to onBind. A test should pin down that each rule's text shows and that only selectedPosition is checked after views are recycled.